The secondhand-listing presenter still declares its category and posting requests with the old parameter set (activityId, id, productCategoryId, address, contact, int status). The secondhand form now collects different fields, so the presenter contract needs to describe what a post actually sends.

Right now AddSecondhandPresenter declares netCatRequest(activityId, id, activity, productCategoryId) and netPostRequest(activity, id, title, productCategoryId, price, contact, address, detail, list, status). Its Javadoc still compares status with the service editor's string status. The other add presenters (rent, spot, service, job, recruit) are moving to a shared vocabulary: a request tag and a locationCode, with rent also taking a rootId and separate mobile and wechat fields. The secondhand presenter has to follow so the form and its implementation agree.

I will rename netCatRequest's parameters to tag, rootId, activity, REQUEST_CAT. The types stay String, int, Activity, int, so callers of that method still compile. netPostRequest becomes activity, type, price, locationCode, mobile, wechat, title, detail, list, rootId. I will rewrite the Javadoc to describe that order and drop the status comparison. Positions change here while the types stay the same, so the concrete presenter and every caller have to be updated. A test should check that each field lands in the right request key, especially mobile versus wechat, since both are strings and easy to swap.